Adding a camera through its Wi‑Fi hotspot has a timing gap that no test covers. The user leaves the app, joins the camera's hotspot (for example "IPCAM_cam-602") in system settings and comes back. The app shows its "checking provisioning" state right away, but Android often reports the network change only afterwards. Provisioning must continue in that case and reach the Wi‑Fi provisioning progress screen, rather than stalling or depending on the broadcast arriving before resume. This is the normal real‑world order of events, so a regression here blocks adding devices.

The hotspot path works like this: the add‑ways list, then the Wi‑Fi credentials screen, then the device‑AP instructions screen, where the user taps through to system settings. When the app resumes, the hotspot screen probably checks the current connection info for an "IPCAM_" SSID and also listens for network‑state broadcasts. The existing test in this class covers a related flow with an already‑connected phone and a cloud flag. Nothing exercises the case where the SSID is already correct on resume but the system's network‑changed broadcast comes later. The app likely shows its checking state at that point, and if the check is tied to only one of these signals, the user gets stuck.

I only need a test here. The question is whether the current fragment handles this order, and the way to answer it is to pin the order down in a Robolectric test and see. I want to reproduce it in the same order a phone produces it. First I pause the activity through the instrumentation. While the app is in the background I swap the shadow WifiManager's connection info to a WifiInfo with SSID "IPCAM_cam-602" and a 2.4 GHz frequency (2437), since the flow may reject 5 GHz networks. Then I resume, idle the main looper for a second so any resume‑time check or delayed UI runs, and only after that send NETWORK_STATE_CHANGED_ACTION.

I could call the fragment's internal check method directly or just send the broadcast without the pause and resume. Both would skip the part that matters, which is the order of lifecycle callbacks against the broadcast. Using callActivityOnPause and callActivityOnResume from InstrumentationRegistry keeps the test at the level the user experiences. That means a new androidx.test import. I also need to grant fine and coarse location, because reading the SSID is probably gated on them and a denial would produce a false failure.

Edge cases I keep in mind are these. The resume check may run before the idle, so the broadcast arrives when the fragment thinks it is already checking. That second signal must not be swallowed or cause a double navigation. The end state should simply be the progress screen. The device and product are registered in the fake cloud with a fresh name, cam‑602, so this test does not collide with the cam‑601 scenario above.

The assertion is that, within 10 seconds, the top fragment is AddDeviceForWifiProcessFragment. That is the observable contract: after returning on the camera's hotspot, with the network settling late, provisioning moves forward. I do not assert intermediate texts, so the test stays robust to wording changes in the checking dialog. It still fails clearly if the flow stalls on the hotspot screen.